The mobile-network disabler classes use field names that hide what the fields hold. The protected field `dataState` reads like the current mobile-data on/off state. It actually holds the result of the check of whether the device supports changing that state, and that result is what the unavailable notice receives. Other fields in the hierarchy have the same problem. The root-based disabler reads and writes this field and names it in its comments. It should use a name that says what the field is, with no change in behaviour, so readers stop confusing the support check with the network state.

Today the root disabler's constructor builds a code and a message from whether the service package is present, using CANCELLED for "not installed". It stores them in the inherited `dataState` and sets `supported` to whether that code is SUCCESS. The install routine checks `RootAccess.fileExists(srcPath)` and, if the .apk really landed, sets `dataState` to a SUCCESS result and `supported` to true. The uninstall routine deletes the service directory and, if that works, sets `dataState` to CANCELLED and `supported` to false, which matches the constructor's "not installed" state. The javadoc and inline comments all refer to the pair as 'supported' and 'dataState'.

The trouble is the name. In the base class the field holds the `Compat.Result` returned by `reapplyMobileDataEnabled`, and it is passed to `notifyUnavailable` when the device is unsupported. It is a support-check result, not a data state. I am renaming it to `supportCheckResult` in the base class, so this subclass has to follow or it won't compile. I could instead drop the field here and derive `supported` from the result everywhere. That would change how the two values relate, and the existing comments deliberately keep them set side by side so they stay consistent. So I keep the pair and its assignment order, and change only the name.

There are no behavioural edge cases, because every value and condition stays the same. The risk lies in missed references. I need to update every read and write, plus the javadoc for the constructor, the install method and the uninstall method, and the inline comments next to the assignments. One comment gets too long with the new name, so I wrap it. I also need to check the other disabler subclasses and anything else in the project that touches the old field name. The base class renames further fields at the same time, such as `applied` to `unavailableNotified` and `quotaEnabled` to `autoDisableEnabled`, and each of those needs its own search.

A test should confirm that nothing moved. A missing service package should still give CANCELLED with supported false, and a present one SUCCESS with supported true. A successful install should flip the pair to SUCCESS and true, and a successful uninstall back to CANCELLED and false. Most of all, the build has to compile cleanly.